Signing in with email fails silently when the server rejects the login (for example, a wrong password) or answers with something that isn't JSON, such as a gateway's HTML error page. The user should see a message explaining the failure instead of nothing happening.

Today the sign-in response handler parses the body and reads `msg`. On success it runs the finish path on the UI thread. On any other outcome it simply hits `else return`, so the server's reason, such as "Invalid email or password", never reaches the user. If the body isn't valid JSON, the `JSONException` is only printed. Either way the screen just sits there.

I'll replace the bare return with a toast of the server's `msg`. In the catch block I'll show a generic "Error occured" toast. This handling runs off the UI thread, and the success branch already uses `runOnUiThread`, so both toasts go through it the same way rather than being restructured. Whether the progress dialog is closed on these failure paths still needs a look. The sibling screens, the email signup and the Facebook login task, get matching toasts for their JSON failures. The tests should check three things: a wrong password toasts the server message, an HTML 502 answer toasts "Error occured", and no activity is started.